The floating text field can rebuild its inner field, for example when its settings change. After a rebuild, the old inner field still mirrors the control's text, and removed counter or float labels are still held. Each rebuild should cut every link to the old parts.

When the skin rebuilds, it tears down the previous inputField and creates a fresh javafx TextField from textField.getText(). Teardown unbinds the prompt text only when it isBound(), which is right for a one-way bind. It uses the same test for the text, which is tied to textField's text with a bidirectional binding. But isBound() reports only one-way bindings, so that check is always false and the unbind never runs. Each discarded inputField stays wired to the control's text. I will call unbindBidirectional unconditionally. I believe JavaFX treats that as a no-op on the first build, when no binding exists, but I should confirm it does not throw.

The skin also assigns counterLabel and floatLabel only when they are wanted. If a rebuild drops the counter (maxLength of 0 or less) or the float text, the fields keep pointing at the old labels. Any later code that null-checks them would act on nodes that are gone, so I will set them to null in the else branches.

Tests should cover three things. After a rebuild, typing into the old inner field must leave the control's text unchanged. Clearing maxLength must leave counterLabel null. Clearing floatText must leave floatLabel null. The autocomplete skin and its results runnable probably need to measure inputField rather than the control too, and that needs a look.